The splash-ad code in the boost dialog package refers to the ad library's types through opaque, fully qualified names such as com.fw.basemodules.ad.c.a_2 and com.fw.basemodules.ad.b.a_2. Nobody can tell which is the manager, the ad data or the load listener, so the code is hard to read and risky to change. The listener and the classes around it should use the library's descriptive type names, and splash-ad behaviour should stay exactly as it is.

SplashAdListener implements com.fw.basemodules.ad.c.i and holds a manager typed com.fw.basemodules.ad.c.a_2 and ad data typed com.fw.basemodules.ad.b.a_2. Its overloaded a() callbacks take either that ad data or a com.fw.basemodules.ad.c.c_2 result. Only by tracing usage can I work out that the manager is the splash ad manager, c_2 is a load result and the first overload is the expiry callback. I want to switch these references to the library's readable names, SplashAdLoadListener, SplashAdManager, SplashAdData and SplashAdResult, and import them rather than spelling out full packages. The method names a, b and c and the field adData.a stay as they are. That is a library contract this change does not touch, so the listener still unregisters through manager.b(adData.a, this) and passes result.c() to preloadAdImages. The expiry overload still ignores its argument.

The same renaming has to reach LaunchAdController, which handles the strategy manager, the strategy config, the result item and entry, and the impression reporter. It also has to reach EmptyAdCallback. Doing these piecemeal would leave mixed naming, and a file would break if a library type were renamed in one place but not another. A test should pin behaviour, not names. Both result callbacks should unregister the listener and hand the native ad to preloadAdImages, including a null ad. The expiry callback should do nothing, and showSplashAd should still hide the launch ad when no result arrives.